Method names on the scene and sprite base classes do not say what the methods actually do. A call named `unloadSound` plays a sound effect, `getText2` fetches a localized string resource, and `setStartFrame` sets the current tile. Code such as Villager's level-up and reset paths reads wrongly and is easy to misuse. Calls should read the way they behave, and behaviour must not change.

Villager calls `data.scene.unloadSound("SeLevelUp")` when it levels up, and the intent is clearly to play the level-up effect. It calls `getText2(R.string...)` to fetch the tip text and the tech text that it passes to `showMessage` and `triggerTech`. On reset it calls `setStartFrame(0)` just before `animate(...)`, which really selects the current tile index. BaseScene is already being renamed along these lines: it already has `playSound` and gains `getResString`, `getFont`, `loadTexture` and `addFont`, and sibling callers in GridCell, AdScene and StartGameButton move to those names. Villager has to follow, or it stops compiling once the old names are gone.

I only rename call sites and leave the arguments, resource ids, sound keys and control flow as they are. Adding aliases beside the old names would keep the misleading names alive, so I don't. The tile setter on the sprite base probably needs the matching rename, and that still needs a check. A test should pin down that levelling up plays "SeLevelUp" exactly once, that the tip and tech strings resolve to the same resources as before, and that reset still starts on tile 0.